When a task read from the server is wrapped as a Task, its email, call or fax element gets replaced by an empty one. The recipient and content are lost, so a scenario that is fetched and then posted back drops its message details. Wrapping an existing task should keep the message element it already has. Only a task that has none should receive a fresh, empty element.

The nested Email, Call and Fax property classes each construct a fresh xjc element and set it on the task they are given. For a task built from scratch this is right, because the element has to exist before setRecipient or setContent can write into it. The Task(masa.taranis.xjc.task.Task) constructor also builds its property from a task that came out of unmarshalling. In that case the unconditional setEmail, setCall or setFax throws away the recipient and content the task already carried. The javadoc on that constructor even records this as a known caveat. The fix belongs in the property constructors. I check the getter and create the element only when it is null. I am not changing the wrapping constructor, because the same property classes serve both paths, and the null check covers the new-task case unchanged.

Once this is in place, the caveat javadoc on the wrapping constructor should go, and the comments in Call and Fax should say they keep an existing element, as Email does. A test should round-trip a fax task through marshal and unmarshal and check that getFax().getRecipient() and getContent() survive. It should also check that a task read back from the server still reports its content.